The serializer classes wrap their optional fields with an opaque helper, `c4.t`. It gives no hint that it marks a field as nullable, so anyone reading or checking the element lists has to guess. The nullable wrapping should read as what it is, with no change in behaviour, in StudioGrantRequestSerializer and its sibling serializers.

In StudioGrantRequestSerializer, `b()` returns one serializer per element in index order: planType, seats, periodEnd, projects. periodEnd and projects are optional and go through `c4.t`. The other serializers do the same for their optional slots, and several of their comments name `c4.t` directly. The name tells a reader nothing, so I'm switching every call site to `BuiltinSerializers.nullable`, which says what the wrapper does. I'm not adding a local alias or helper, because the same pattern repeats across many serializer files and one shared, descriptive entry point keeps them consistent.

This is a rename only. The array order, element count and the required and lazy entries must stay exactly as they are, and I'll update any comments that mention `c4.t`. I still need to check that `BuiltinSerializers.nullable` behaves identically to `c4.t`, including for lazily resolved serializers. A test should round-trip a StudioGrantRequest with periodEnd and projects both null and both present, and check that each element descriptor's nullability is unchanged.